The "LorroRen.ToggleDraftContent" command key does not work in the app yet. Running it should turn draft content off when a passcode is set. Otherwise it should ask for a passcode and turn draft content on with it. A cancelled or blank answer should change nothing. Testers need this to switch preview content on and off.

Today the draft content assembly registers the command under its key as a provider, built by dependencyFactoryOf. That factory probably fills every constructor argument from the registry. The command needs five arguments: a DraftContentManager, a RouteController, a Localizer, a Logger2 and a CoroutineScope. The last two are probably not registered services, so the generic factory is the wrong fit. I plan to use an explicit factory lambda instead. It resolves the first three from the container, takes the logger from AppUtils.getApp(), and gives each command instance a fresh CoroutineScope on Dispatchers.IO. I choose a per-instance scope because the command is a provider and setPasscode is suspending work launched from the alert callback. Registering one shared scope would be more container plumbing than this needs.

The assembly also has to be added to DefaultAssemblies, or the key never resolves in the app. A Robolectric test should resolve the command through ServiceCommandResolver with a fake route controller that answers the input alert. It should pin down three things. The first run with a passcode turns drafts on. The next run turns them off without using its answer. A null answer leaves the passcode unset. Because the passcode is applied by work launched on the command's scope, the test has to wait for that scope's child jobs to finish before it checks the result.